The lock server misbehaves when a client connection drops. After a read error, the handler loops on the dead socket and keeps printing stack traces. The departed client is never cleaned up, its socket is never closed, and if it held the lock, other waiting clients can stay stuck. Disconnects should be handled cleanly: the client is removed, its lock is handed on, and the connection is freed.

Right now, when reading from the socket throws inside run(), the handler prints the date and stack trace and then does `continue`. On a dead socket that repeats forever, and clearMe() never runs. clearMe() itself removes the client from lockQueue under synchLock, but it checks `lockHolder == this` outside that lock, so the check can race with a concurrent release. It also never closes the socket; the constructor doesn't keep a reference to it, so nothing can. On the error path I'll call clearMe() and break out of the loop. I'll keep the Socket in a field so clearMe() can close it, swallowing any IOException there since we're tearing down anyway. The holder check moves inside the synchronized block.

releaseLock() needs to protect itself as well. It should return early if `this` isn't the holder, so a stale or duplicate release can't hand the lock away. When it passes the lock to the next queued client, it currently just assigns lockHolder and never starts that client's timer. I'll call client.startTimer() instead, which probably sets lockHolder as well; I still need to confirm that startTimer does. A test should drop a holding client while another waits, then check that the waiter gets NOW_AVAILABLE, that the loop ends, and that a double release is a no-op.